Adapters across the app guard row clicks with a helper that takes the adapter position as its first argument, so calls look like checkNoPosition(adapterPosition, callback). The helper should instead be called on the position itself, reading as position.checkNoPosition(callback). This keeps the click-guard calls uniform and shorter in every adapter, and click behaviour must stay exactly as it is.

In PrintQueueAdapter2's view holder, five click handlers each pass absoluteAdapterPosition and a listener to checkNoPosition: the image view, the status print image and the item image go to itemClickListener, and the increase and decrease buttons go to itemClickListenerIncrease and itemClickListenerDecrease. The other adapters make the same kind of call with adapterPosition, for example PrintersViewAdapter, SdcardFolderAdapter, DialogItemsAdapter, PrintQueueAdapter and PrintHistoryAdapter. Since the helper is probably becoming an Int extension, every call site has to change to the receiver form. If I updated only some of them, the build would break.

I'm keeping absoluteAdapterPosition as the receiver in this adapter and not switching it to adapterPosition like the others. The position is still read inside the lambda, at click time, as the comment there says, so moved rows still report their current index. Only the syntax changes. The guard against the no-position case and the listener arguments stay the same. A test should check two things. A click on a bound row gives each listener the current position. A click while the position is NO_POSITION calls nothing.